Several dialog classes keep a reference to their owning screen under names like `game7`, `game5`, `game9` or `screen2`, and fonts under names like `font3`. These names say nothing about what they hold. `game7` in the cloud save dialog is really the world map screen, but it reads like yet another game-data object next to the real `game` field. That makes the dialogs hard to read and easy to misuse. Each such field should be named for what it is, consistently across the dialogs. Behavior must not change.

In the cloud save dialog, the constructor receives a `WorldMapScreen` and stores it twice: as `dialogDef` and as a field called `game7`. `game7` is then used for several things. It supplies `smallFont` and `game` when the local and cloud `StatsPanel` instances are built. The sync and load button handlers reach its `hub.stage` and its `currentPanel` from it. It is also passed as the owner to the `MessageDialog` confirm popups. Each of those calls sits right next to `this.game` and `this.screen`, which are different objects. That is where the confusion comes from. A reader seeing `this.game, this.screen, this.game7` cannot tell which argument is the map screen without going back to the field declaration.

The problem is only naming. The numbered names tell nothing apart, and the same pattern shows up in the neighbouring dialogs: `game5` in the challenge selector, `screen2` in the new-version dialog, `game9` for a `StageScreen` in the loadout panel, and `font3` for the small font in the companion panel. I'll name each field after its type and role: `mapScreen` for a `WorldMapScreen`, `stageScreen` for a `StageScreen`, `smallFont` where the field just caches `scene.smallFont`. A shared name across the dialogs means a reader who learns it once can read all of them.

I considered two alternatives. One is to drop `game7` and use `dialogDef`, which already holds the same object here. I'm keeping a separate field instead, because the sibling dialogs have no such field to fall back on, and I want one convention everywhere rather than a special case in this class. The other is to type `dialogDef` more narrowly, but that would reach into the base class, which is more than a rename should touch.

The rename has to cover every read and write inside the class. That includes the constructor assignment and both `StatsPanel` constructions; the cloud one is rebuilt each time a result arrives, after the old panel is removed. It also includes both button branches. Those branches add the `DelayedPanel` to the stage and set `currentPanel` in different orders, and that order must stay exactly as it is. Comments that mention the old name, like the one in the challenge selector about passing stage and type, need updating too. The fields are package-private, so other classes in the package could still be reading `game7` or the other old names directly. I still need to search for that before compiling. Any reflection or serialization keyed on field names probably doesn't apply to UI dialogs, but a quick check is worthwhile.

There is no behavior to assert, so the compiler is the main check. Beyond that, a smoke test should open the cloud save dialog and confirm that both stats panels render with the small font. It should press sync and load and confirm that the confirm dialog appears with the right message and becomes the map screen's `currentPanel`. The challenge selection and loadout start flows deserve the same quick pass.